The provider field and parameter names in the factory classes do not match the types they carry. In StreamProviderFactory, for example, a SignInFragmentManagerImpl provider is called providerProvider. This makes the wiring hard to read. Rename them so each name reflects the injected dependency, with no change in behavior.

In StreamProviderFactory, the field and constructor parameter are both named providerProvider, and the parameter of the static provideSignInPresenter is named provider. Both hold a SignInFragmentManagerImpl, which gets passed to SignInModule.provideSignInPresenter. The names describe nothing, so anyone reading the factory has to look at the generic type to learn what flows through it. The sibling factories have the same problem: authProvider holds a NavigationRouterImpl, and downloaderProvider holds a SnackbarPresenter. I am renaming them across all the factories in one pass so the convention stays consistent. Here that means signInFragmentManagerProvider and signInFragmentManager.

The renames stay private or local. I am keeping the class names, the constructor signature types, and the static method names, even where a name like StreamProviderFactory also reads oddly. Renaming those would affect callers and the generated component code, and they probably still need a look separately. Java parameter names are not part of a method's binary signature, so call sites keep compiling. A test only needs to confirm that get() still returns the module's result for the injected manager, and that a null return still trips checkNotNullFromProvides.